The binding inflaters for the start screen and several other screens find their child views through a helper, `d_2.p`, from the `com.bumptech.glide` package. That package is an image-loading library, and the helper's name gives no hint of what it does. Anyone reading the binding code cannot easily tell what the lookup does. The code also depends on an image library for something unrelated to images. The lookups should go through the standard view-binding helper for finding a child view by ID. Behaviour must stay the same: the same views are bound, and the same "Missing required view with ID" errors are raised when a view is absent.

In the start screen inflater, each required child is fetched by calling `d_2.p(root, id)`. The result is cast with `as SomeType?`, and a null result is turned into a `NullPointerException` that reports the resource name for `id`. The lookups run in order and stop at the first missing view. Partway through, the root is cast to `MotionLayout`, which throws if the layout root has another type. Only some of the found views reach the `FragmentStartScreenBinding` constructor. The lookup helper is the only part that is out of place: it is imported from `com.bumptech.glide` under a name that tells the reader nothing.

The fix is to call `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding` wherever `d_2.p` is called now, and to import that class instead of `d_2`. This file already imports `android.view.View`, so the type argument needs no extra import here. I am keeping each `as Type?` cast and the `?: throw NullPointerException(...)` as they are. The generic call returns a `View?`, so the nullable cast behaves as it did before: a view of the wrong type still throws `ClassCastException`, and a missing view still goes down the null branch. I considered writing a small local wrapper so each call site stays short. I decided against it, because the aim is for readers to see the familiar library call directly, and a new wrapper would just be another name to look up.

I need to be careful that the two helpers follow the same contract. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. `d_2.p` was probably doing the same thing, since every call site treats it as a "find by ID or null" lookup. I should still confirm that no call site relies on matching the root's own ID. In this file the root is cast separately to `MotionLayout` rather than looked up by ID, so that case does not arise here.

The same swap has to happen in every other inflater that imports `d_2`. That includes the profile header, share-apps dialog, information and settings screens, the story cover chooser, and probably more. Some of those files do not import `android.view.View` yet and will need it for the type argument. One of them also passes a child view, `loadingView`, as the root for nested lookups, which `findChildViewById` supports because that child is cast to a `ConstraintLayout`. When all callers are gone, I should search for any remaining references to `d_2` before deciding what happens to it. The module also needs `androidx.viewbinding` on its classpath, which it probably already has if it uses generated binding classes.

Nothing else should change. The resource IDs, the order of the lookups, the error message text, the `MotionLayout` cast and the arguments passed to `FragmentStartScreenBinding` all stay as they are. Only the helper that performs each lookup is replaced.

A test should inflate the start screen layout and check that the binding's root is the `MotionLayout` and that the image, list and text fields are the views with the expected IDs. It should then use a layout with one required child removed and assert a `NullPointerException` whose message contains that view's resource name. It should also use a root that is not a `MotionLayout` and assert a `ClassCastException`. Running the same checks against the other converted inflaters would show that the lookups still find the same views and still fail for missing ones.